On the bind-phone screen, a verification code fetched for one number is accepted even after the number field is changed, so a different, unverified number can end up bound to the account. The login screen behaves the same way. When the server refuses a bind, or a request fails, the progress dialog stays on screen after the error toast and the user is stuck. The resend countdown also keeps running after the screen is closed. A code should only work for the number it was sent to. Failures should give the screen back, and requests should use https.

Right now, when the user taps bt_ok in UserBindPhoneActivity, the only check beyond both fields being non-empty is that the typed code equals returnCode. It never looks at whether the phone field still holds the number the code was requested for. I'll remember the number at the moment bt_getcode sends its request, in a codePhone field, and require both the code and the current phone text to match. I could lock the phone field once a code is requested, but then I'd also have to unlock it on failure and when the countdown ends. Comparing against the stored number keeps the UI as it is. A mismatch simply falls into the existing wrong-code path. LoginActivity has the same gap and gets the same fix, and both screens switch their request URLs to https.

The stuck dialog has two causes. In the bind callback, the branch that shows "绑定失败" never dismisses mProgressDialog. Handler message 2 only shows a toast. Message 2 can also come from a failed getcode request, which happens before createProgressDialog has ever run, so that dismiss needs a null check. Inside the bind failure branch the dialog already exists, so a plain dismiss is enough.

The TimeCount started by message 1 is never cancelled, so its ticks can outlive the activity. Cancelling it in onDestroy fixes that, here and in LoginActivity. That assumes time is created in onCreate, which I expect but should confirm.

Tests should cover three cases. First, request a code for one number, type it in, switch the phone field to another number, and expect "验证码输入不正确" with nothing bound. Then switch back to the original number and the bind should succeed. Second, a bind the server refuses should show "绑定失败", leave no dialog showing, and keep the screen open. Third, the login screen should get the same number-switch check.